The networking accessors are named getUserCaseList and getUserCaseSingle, a misspelling of "use case" that reads as if they concern users. Every fragment implementing the Networking interface, and the comments referring to them, should use the correct "use case" spelling so the API reads clearly.

The Networking<T> interface declares getUserCaseList and getUserCaseSingle, which return Usecase<List<T>> and Usecase<T>. Each network fragment overrides both, usually returning null for the one it does not need. In CourseListingFragment, getUserCaseList picks getAllCoursesUseCase when gradeId is -1 and getCoursesUseCase otherwise, and getUserCaseSingle returns null. The "UserCase" spelling is a typo. It is confusing next to real user-related fragments and use cases.

I am renaming the two methods in the interface to getUseCaseList and getUseCaseSingle. Because of the @Override annotations, any implementer I miss will fail to compile, so the compiler will tell me what I have missed. Comments that name the old methods, such as the injection-order note in this fragment, also need updating. Comments are not checked by the compiler, so I will search the text for them. Whatever calls these methods in the base fragments probably needs the same rename, and I still need to check that. The method bodies stay as they are, so behaviour does not change. No new test is needed beyond a build that compiles.